The IR emitter check in the AC remote screen looks up the infrared service with a hard-coded string and a vague variable name. It should use the platform's named service constant and clearer naming. Behaviour stays the same: show the match dialog when an emitter exists, the no-emitter dialog otherwise.

At present, on the path where the unlock dialog is not shown, the activity calls getSystemService with the literal "consumer_ir". It safe-casts the result to ConsumerIrManager and calls showMatchDialog only when the manager is non-null and hasIrEmitter() returns true. Otherwise it calls showHongwaiDialog. A comment exists partly to explain what the literal stands for. That is a sign the string should be Context.CONSUMER_IR_SERVICE, which means importing android.content.Context. I'm keeping the as? safe cast, because the service can be missing and a null then has to fall through to the no-emitter dialog, not crash. I'll also rename mConsumerIrManager to irManager, since it is a local and not a field.

The null and no-emitter branch needs no other change, and the comment is cut down to the part about the safe cast. The constant names the same service, so runtime behaviour should not change. A test should pin down three cases: a device with an emitter opens the match dialog, a device without one opens the no-emitter dialog, and a missing service also opens the no-emitter dialog. The same kind of clean-up, swapping a bare 0 for Color.TRANSPARENT, is going into the privacy dialog.